The message getters on OverlayMessage crash when a request's entry exists but lacks the asked-for message. The getters cover starting, loading, success, error, no-more, empty, duplicate, not-exist and no-right messages. Today each returns an empty string only when no entry matches the request id. If the entry matches but that particular message is missing, the call throws. For the empty message, it also throws when its inner message is missing. Callers should get an empty string in all of these cases, so that a partly filled configuration does not crash the screen that asks for an overlay text.

Each getter calls findWebBean(request_id) and checks only whether the result is null. When the WebBean is found, the getter reads cn straight off the matching message bean, for example starting_message_bean or error_message_bean. If that bean was never filled in, which is probably what happens when the source data leaves the message out, the read throws a NullPointerException. The existing comment even records this: an empty string means no match, but a match without the message throws. getEmptyMessage goes one level deeper, through empty_message_bean and then message_bean, so it can fail at either step.

My fix is to widen each getter's guard so it also checks the specific bean before reading cn. For getEmptyMessage, the guard checks both empty_message_bean and its message_bean. The getter then returns "" whenever any link in the chain is null. I am choosing this over making findWebBean return a bean with default message objects, and over changing WebBean construction. Either of those would reach into code whose behaviour I still need to review, and other callers may rely on null meaning "absent". Keeping the check inside each getter follows the pattern the methods already use: a ternary on the found bean that falls back to "". It also keeps the behaviour local. I will rewrite the comment in getStaringMessage to say that the empty string now covers both cases, and drop the warning comment in getEmptyMessage. I am not renaming the misspelled getStaringMessage, because callers use that name.

An edge case I leave alone is a message bean that exists but has a null cn. That still returns null rather than "". The task is about missing beans, and changing it would alter what some callers see. A test should cover the three outcomes per getter: no matching request id gives "", a matching entry without the message gives "", and a matching entry with the message gives its cn. getEmptyMessage also needs a case where empty_message_bean exists but its message_bean is null.

In the same spirit, UserFragment gets null checks on getActivity() before supportInvalidateOptionsMenu() in its follow callbacks. That is a separate guard against a detached fragment and needs nothing from this class.